On the offers screen, each driver's offer row shows a timer in tv_timer that should count down toward the offer's expiry. We want it to actually tick. Riders need to see how long an offer still stands. Without a test, a frozen or missing countdown goes unnoticed.

The offers test class already checks that accepting an offer sends the right worker to the server. Nothing checks that a row's timer moves. OfferListActivity is started through TestHost.started with the tracking intent and a value of 10, which is probably the offer lifetime in seconds. The list in rv_drivers fills asynchronously, so I first wait until the adapter has items. RecyclerView under Robolectric gives no children until it is measured and laid out. My helper therefore lays out the list at a fixed 1080×1920 and then reads the first child's tv_timer. It keeps only the digits, so any label format or unit around the number doesn't matter.

The test should pin the direction, not exact values. It records a start value, then uses host.await with a 1000 limit and asserts the value drops by at least 2. This catches a timer that never ticks, or one that ticks only once, without depending on precise tick timing. It also tolerates a re-bound row, since the timer is re-read on each check.